Across the code, composers are cast to `ComposerImpl`, which is only an alias for the public `Composer`. The alias misleads readers into thinking the runtime's internal class is in use, and it clutters imports. Code should refer to `Composer` directly, behave exactly as before, and the alias should go.

Today this file imports `unnamed.ComposerImpl` and casts the incoming composer `c` with `c as ComposerImpl` before calling `startReplaceGroup(-399684271)`. `ComposerImpl` is a typealias for `androidx.compose.runtime.Composer`, so the cast is effectively to `Composer`. The file already imports `unnamed.Composer`, so switching the cast to `Composer` needs nothing new. The runtime's real `ComposerImpl` is internal, which makes the alias name misleading.

I want to delete the typealias itself rather than keep it. Keeping it around would invite new uses. The extension functions documented next to it, such as `Composer.end`, still cover the members `Composer` lacks, so they stay. The doc comment above the removed alias has nothing left to document, so it becomes a plain comment. Once the alias is gone, every file that imports or casts to `ComposerImpl` has to change in the same pass, or the build breaks. A successful compile is the real check here. Behaviour, including group keys like -399684271, stays identical.